The multi-case suspend lambda that backs our payment, image and download coroutines is hard to read and review. It carries unused locals (several cases read a session ID that nothing uses), temporary copies of fields, throwaway names like `obj2` and `arg1`/`arg2`/`arg3`, redundant casts and parentheses, and a roundabout boolean check for the MD5 option. This clutter hides what each case really does and makes future fixes riskier. I want the class tidied so each case reads plainly, with constructor parameters named after the fields they fill, and with no change in behaviour.

The class packs about thirty coroutine bodies into one `SuspendLambda`, chosen by `caseIndex`. `create` copies the lambda for a fresh invocation. Single-capture cases pass `capturedArg` and set `resultValue` to `obj`. Two-capture cases pass both stored values and ignore `obj`. Case 28 has its own constructor, and every other index falls back to 29. `create` starts by copying `caseIndex` and `capturedArg` into the locals `_caseIndex` and `_capturedArg`, and reads `resultValue` directly. The copies add nothing, so I will switch on `caseIndex` and use `capturedArg` in each case.

The invoke side has the same kind of noise. Cases 3, 8, 9, 11, 12 and 17 each assign `PaymentIntentSource.SESSION_ID` to a `UUID sessionId` local and never use it. Case 14 casts `resultValue` to `CoroutineScope` into a local it never reads. Case 14 also builds a `FraudDetectionData` into a temporary just to assign it to `result`. Case 24 names its return value `obj2`. Case 4 calls its scope `scopeRef`. The MD5 check in the download body boxes the flag and tests `(md5 ? md5Flag : null) != null`. That is true exactly when `md5` is true, so a plain `if (md5)` says the same thing.

I am removing the noise rather than wrapping or commenting around it, because the comments already in the file describe the intent, and the code should match them. Two removals are not strictly no-ops, and I want to check them first. First, reading the static `SESSION_ID` can trigger class initialization of `PaymentIntentSource` if nothing else has done so. This probably does not matter, since the same path calls a factory that likely already touched that class, but I should confirm that its static initializer has no side effects we depend on. Second, the unused cast in case 14 would throw if `resultValue` were not a `CoroutineScope`. Dropping it removes that failure mode, which is harmless.

Case 26 casts `((Image) capturedArg).o` to `Drawable` before `DrawableUtils.toBitmap`. I want to drop that cast and reword the comment to call `o` the image's drawable, but that only compiles if `Image.o` is declared as a `Drawable`. I need to check the `Image` class before I rely on it. The redundant parentheses around the casts in cases 0 and 1 can go with no risk.

The two general constructors take `arg1`, `arg2` and `arg3`, which hides the ordering that `create` depends on. I will rename them to `resultValue`, `capturedArg` and `completion` for the two-capture form, and `capturedArg` and `completion` for the single-capture form, so the order is explicit at the signature. Java parameter names do not affect callers, so no other file has to change. Once the session-ID locals are gone, the `java.util.UUID` import is unused and should be removed.

Because nothing should change in behaviour, the tests should pin the current behaviour in place. For a representative single-capture index and a two-capture index, `create` should yield a copy whose `resultValue` and `capturedArg` match what the old code produced. An index outside 0–28 should still rebuild as 29. The download body should include the `md5` key in the bundle only when the option is set. The case 24 cache lookup should still return null and log at debug level when the drawable is missing. A dispatch case such as 3 should still send exactly one request built from the captured params with an empty map.